Several places that read Parcelables from Bundles and Intents gate the typed API 33 overloads on a bare literal 33 in their SDK checks. The maintainers want these checks to name the Android release symbolically, so readers know which platform version is meant and the checks read the same way across the codebase.

In TimeSlotFragmentArgs.fromBundle, the code sets the class loader and then branches on Build.VERSION.SDK_INT >= 33. On that branch it uses the typed getParcelable overloads for "question" and "formInfo". Otherwise it uses the deprecated untyped calls, with the deprecation warning suppressed on the function. The threshold is correct, but 33 is a magic number. A reader has to know that it means Tiramisu, the release where the typed overloads appeared. Lint and IDE inspections also understand the named constant better.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison behaves exactly as before and no device changes branch. The same literal sits in other places: the args classes for funds, tax prognosis and customer forms, OptionsArguments and OptionsListHandler, the KYC activity and fragment, the feedback and track-and-trace activities, and the consent fragment. I'll change them all together so the style stays consistent. There is no behaviour to test beyond checking that the project still compiles. Argument parsing on the pre-33 and 33+ code paths should keep working unchanged.